The AI assistant tests never check the music player bar. Asking the assistant to play a singer's songs should show the player bar with the right track. That track should actually start playing, and pause, skip to the next song and close should each work. The route tests also stop after the driving details and never come back to check the walking route. Both gaps should be covered.

Today AiAssistantTest exercises the assistant through AppDriver helpers like signedIn, openAssistant, say, texts and tapItemStarting. The nearby-place test opens the driving ("驾车") route detail and checks its "打车约" summary, then ends. Nothing covers "播放陈奕迅的歌" or the player bar. I want one new test. It asks for 陈奕迅's songs, waits until the bar shows "陈奕迅 - 十年", and then waits until CMApplication.mMediaBinder.isPlaying() is true. The binder starts playback asynchronously, so I poll with app.waitFor and a Callable rather than asserting at once. Then it taps player_play_iv and asserts playback has stopped. It taps player_next_iv and checks that the next track is "陈奕迅 - 浮夸" and not another singer's song like "王菲 - 红豆", which pins that skipping stays within the requested singer. Finally player_close_iv should make robot_layout_player GONE.

I'll check that assertFalse, assertEquals and View are already imported in this file. For routes I'll extend the existing test rather than duplicate its setup. From the driving detail, tapping ib_left_detail should return to the route list. Tapping the "步行" item should then show "步行路线详情", which proves the back button restores a usable list.